Links that are not "ndaction:" links always open in the external browser, even when they point at the backend's own pages. Examples are the store tab's community and mission entries. These should open in the app's page screen the same way they do when tapped inside a styled page. Links to outside web pages should still open in the browser.

Today NdActionDispatcher tries to parse the url into an NdAction.Entity. When that fails, it calls CoverImageLoader.openUrl with UrlHelper.formatUrl(url), so every plain link leaves the app. Meanwhile StyleHelper.handleAction already decides where a link belongs: outside pages go to the browser and the backend's pages go to StyleActivity. It only takes a View and resolves the Activity from that View's context. The dispatcher has an Activity in hand, not a view. So I split handleAction and add an overload that takes the Activity and fromForm, and I make the View version delegate to it. The alternative is to copy the routing into the dispatcher, and that would let the two drift apart. The fromForm flag the dispatcher already receives now gets passed through instead of being dropped. The new path returns false on an empty url or a null activity, which the dispatcher ignores.

The CoverImageLoader.handleHref comment and the class comment need to describe the new routing. Tests should follow the store tab's links by title and assert that the started intent targets StyleActivity with the expected page url. Each test should start with no session, so runs don't leak into one another.